When a user applies a sticker watch face in the workspace, the export succeeds, but the user gets no clear sign of it. After packaging, the flow always runs the same dismiss-and-toast step whether or not the dial was built. So a made dial and a failed one look alike, and the workspace does not reset after a good export. The user should see a clear "dial exported" message on success and the failure notice only when packaging really fails. A test should confirm the whole apply path end to end.

Right now `WatchFaceExportTask` writes DialConf.xml with `DialConfigUtil.writeDialConfXml`. It then runs `ExportDialJob` on Dispatchers.IO and, unconditionally, `DismissLoadingToast` on Main. If the IO job throws, the exception escapes the task and the failure toast never runs. If it succeeds, the user still only gets that generic dismissal step, which is meant to tell of a failed dial. In neither case is there a distinct message for the good outcome.

I'll wrap the IO packaging in runCatching. On success I show `R.string.dial_export_done` as a short toast, dismiss through `activity.launcherHelper`, clear `activity.ready`, and return. On failure I log the exception with Timber and fall through to `DismissLoadingToast` as before. This keeps `DismissLoadingToast` as the failure step, rather than moving the success toast into `ExportDialJob` or `DismissLoadingToast`. Those are shared, and I don't want to change what they tell other callers. Two things still need a look: how `launcherHelper.dismiss()` closes the loading dialog, and whether `ready = false` is what the activity expects after an export.

The test drives the real flow. It opens the workspace, picks a sticker, and waits past the 800 ms click guard on Apply. It names the dial "Sunny" and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, checking that those two are the ones requested. Then it checks that a LoadingDialog is showing. After idling, it pins down four things. Exactly one broadcast goes to com.dw.launcher, carrying the dial id in extra_data. DwDials/<id>.jar contains the sticker, time, heart number and background images plus DialConf.xml, and the config refers to the sticker path. The loading dialog is gone. The latest toast is the export-done text.